The order detail screen no longer lines up with the shared helpers it depends on. Those helpers now expose a Kotlin-style surface: a singleton property instead of a getInstance() method, one consolidated image-loading entry point, and price formatting called on the string itself. This screen still uses the old calls, so it drifts from the other order and payment screens and probably no longer builds.

The screen should use the helpers the way the rest of the app now does. Everything a user sees must stay exactly the same:
- the formatted "Rp" amounts,
- the icon and its placeholders,
- the navigation to the order flow.

OrderDetailActivity reaches into three shared helpers.

- When the order status is 9 or 3, among others, the click handler logs event 5007 and calls ControlHelper.getInstance().startOrderActivity with the occupied value and the order id.
- The detail binding loads the fee icon through ImageLoadHelper.load with fixed resource ids for the placeholder, error and fallback images.
- Every money field is formatted with a free function, formatPrice(x.toString()), and prefixed with "Rp". That covers the contact label, contact text, fee, repayment, header, the late fee in repayStatus and contactValue.

The sibling screens (the order list adapter, the delay trial screen and the payment screens) are moving to ControlHelper.instance, a single ImageLoadHelper.loadImage, and a String extension formatPrice(). This file has to follow or it stops compiling against the helpers. It is probably left over from before the helpers changed shape.

The edit is purely mechanical. I replace getInstance() with the instance property and rename load to loadImage, keeping the same argument order: context, URL, the two placeholder ids, the target view and the trailing id. I turn each formatPrice(value.toString()) into value.toString().formatPrice(). I considered adding a local wrapper that keeps the old free-function name, but that would just preserve a second spelling of the same operation. The other screens call the extension directly, so I match them.

The surrounding code stays untouched:
- the setSizedText arguments 14, 0, 2
- the seconds-to-milliseconds conversion with 1000L
- the colour choices for overdue orders
- the canDelay logic

I need to confirm three things against the helper sources:
- loadImage really accepts the same six parameters in the same order that load did.
- The extension formats exactly as the old function did, including how it treats a numeric string that toString() produced from a Long or Double.
- instance is a real property on ControlHelper and not a Java-style getter.

I should also search for any remaining getInstance() or bare formatPrice( calls elsewhere in the module.

A test or manual check should show that the repayment and fee figures render identically for a typical order and for an overdue one, where the disciple late fee is shown in red with "Terlambat N hari". The fee icon should still show its placeholder while loading. Tapping the status action for statuses 3 and 9 should still open the order flow with the same product and order ids.